The keyboard program run types keys into an editor that sits in no window and has no connection that passes the keyboard's key events on, so keys the service sends as key events (backspace, for one) probably never reach the text. The step that wires an editor up properly lives in one test class, and other test classes borrow it from there. Every test, and the program run, should be able to get a properly connected editor from the shared test device.

Today SymbolsTest has a static helper that builds an Activity with Robolectric, makes the harness's editor its content view, and restarts input on the harness's method. It does this with an InputConnectionWrapper whose sendKeyEvent dispatches straight to the editor, so key events arrive in order with the other connection calls. KeyboardViewTest and EditingKeypadTest call SymbolsTest.attach, which ties unrelated test classes to a symbols test. ProgramRun.keyboard doesn't attach at all. Since the helper only touches the harness's own fields (editor, ime, method) and its idle(), it belongs on ImeHarness as an instance method, device.attach(). I'm moving it there rather than leaving a static utility in a test class.

In SymbolsTest this means dropping the helper and the imports it alone needed: Activity, KeyEvent, EditorInfo, InputConnectionWrapper and Robolectric. aPairKeyPutsTheCursorInside then calls device.attach(). The other callers switch the same way, and ProgramRun.keyboard gains the call so its run matches the tests. Separately, the harness's key() will pass null nearby codes, as a hardware key reaches the service, and the program's help text should say so. The existing tests pin it down: the pair key still lands the cursor between 《》, held backspace still clears the text, and the editing keypad's select, copy, cut and paste still work through the moved helper.